When two requests go through NetUtil close together, a response can land in the wrong caller's listener, because each thread reports to the shared listener field, which holds whichever listener was set last. Also, a network failure whose exception has no message crashes the logging instead of reaching the listener. Each request's result or error should go to the listener that was current when that request was started.

Right now NetThread.run reports both outcomes through mListener. It passes success through processResponse, which reads mListener, and it reads mListener directly in the ClientProtocolException and IOException handlers. mListener is a single field on NetUtil. Probably every new request overwrites it. So if a second request starts before the first one's thread finishes, the first response is delivered to the second caller, and the first caller never hears back. There is a separate fault too: Log.e is handed e.getMessage(), and that can be null. Android's logger rejects a null message, so the error path itself throws, and onException is never called.

I will have each NetThread take its own copy of mListener when it is constructed, which happens on the caller's thread right after the listener is set. I will pass that copy into processResponse rather than making the method read the shared field. I prefer this to synchronising on mListener, because a lock would not stop a later request from replacing the field before the earlier one finishes. Wrapping the message in String.valueOf makes the logging tolerate null. A test should start two overlapping requests with different listeners and check that each gets only its own response. It should also check that an IOException with no message still reaches onException.